Indoor buildings and floors are keyed by a tile coordinate type across the map focus, floor picker and start page code, though what they hold is a building's feature identity. All of them, including the start page chart state, should carry the feature identifier consistently.

When the start page loader builds a new ChartState, it takes the visible bounds, the zoom from the renderer camera, the current location, and the origin of the indoor state from map.indoorStateProvider. Today it stores that origin in a TileCoordinate local. The rest of the indoor code is moving to FeatureId for building origins and level points: the tile loader caches, the focus state level cache, the TileLayerController methods, the floor picker and the start page prefetcher. So RenderableIndoorFloorList.origin probably becomes FeatureId too, and this local has to follow or the file stops compiling.

I could cast or convert at this spot, but a single key type is cleaner. So I retype the local to FeatureId and change the TileCoordinate import to FeatureId. FeatureId is already imported higher up, so that line is redundant but legal. The ternary still gives null when there is no indoor state. ChartState's constructor and anything that compares its indoor floor still need a look to confirm they accept FeatureId. A test should check that the recorded floor equals the indoor state's origin, and that it is null when the provider returns null.